The bank list screen is written against helpers with unclear short names for drawables, fonts, navigation commands and dependency lookups, along with a set of private key classes that exist only to feed those lookups. Nobody can tell at a glance what a command check or a binding does, and the screen no longer matches the other screens being brought onto the named support, Cicerone and Kodein APIs. The screen should read clearly and behave exactly as it does now: the same back handling, password check before upload, header styling and view model factory under "bank_list".

Right now the activity resolves its Router and NavigatorHolder through injector.injector.a(...) with two private key classes. The toolbar icon comes from b_2.c, and the header fonts come from g_2.b. Navigation commands are matched as sb.a_2 and sb.e_2, with their accessors a() and b(). provideOverridingModule builds a w2.g_2.g_3 module whose BankListProvider object pulls its two dependencies through more key classes. It all works, but every call site needs decoding, and the key classes are only scaffolding.

What the screen needs is already on the classpath under readable names. ContextCompat.getDrawable and ResourcesCompat.getFont cover the icon and fonts. Cicerone's Back and Forward cover the commands, with screenKey and transitionData in place of a() and b(). Kodein's instance, bind and provider cover injection. Once lookups are typed by generics, the key classes carry nothing and I can delete all of them, both the router and holder keys and the ones nested in BankListProvider.

I map sb.a_2 to Back and sb.e_2 to Forward here. The hospitalization screen is treating its sb.e_2 as Replace, so the letter name alone does not settle it. I still need to check that the view model for this list issues navigateTo for the upload key. If it issues replaceScreen, a Forward check would never match and the password dialog would silently stop appearing. The key string comparison and the requestPasswordValidation-then-openBankUpload flow stay as they are. Only the parameter type changes to Forward, and the cast of transitionData to BankInfoDTO still throws ClassCastException if the payload is wrong, as the existing comment warns.

For injection, the two fields become injector.instance<Router>() and injector.instance<NavigatorHolder>(). These are probably still consumed as property delegates by routerLocal and the holder, and I need to confirm that against the field declarations. The module becomes Kodein.Module binding ViewModelProvider.Factory under getFactoryName() with a provider that calls BankListProvider. BankListProvider turns into a function from NoArgBindingKodein that calls instance() twice. The types are inferred from BankListViewModelFactory's constructor, Router then UserUseCase, so the order of those parameters now decides what gets resolved. I prefer keeping the named object over an inline lambda because it mirrors the affiliation screen's creator and keeps the module body to one line.

getRouter() becomes an override val router with a getter. That follows RouterProvider exposing a property, and the sibling activities make the same switch. getFactoryName() stays a function, which matches how LoginRecoveryActivity is moving back from a property, so BaseInjectActivity probably declares it that way. If RouterProvider or BaseInjectActivity are not updated together with these screens, nothing compiles, so I have to check both.

A test should pin down several things. The module binds a factory tagged "bank_list" that yields a BankListViewModelFactory. A Back command finishes the activity. A Forward with the upload key shows the PasswordValidation dialog instead of starting the upload directly. Once validated, the upload intent carries the BankInfoDTO and the PRESTATION account type. A smoke check that the header still renders with both fonts and the toolbar shows the back arrow would catch a wrong resource lookup.